The phone recharge screen keeps the user's chosen payment method in a field called `typee`, and that name says nothing about what it holds. Readers of the pay flow have to trace callbacks to learn it means alipay, wxpay or balance. It needs a clear, descriptive name, with behaviour left unchanged.

Today `ActivityPhoneSecharge` stores the integer from `callBackPayType(int typee)` in a field also named `typee`, then calls `getOrderId()`. Later, when it builds the `RequestParams` for the order, it branches on that field. A value of 1 maps to "alipay", 2 maps to "wxpay", and anything else falls back to "balance". The doubled letter and the missing noun make it unclear that this is the selected payment method. The parameter shadowing the field with the same odd name adds to the confusion. I'll rename both the field and the callback parameter to `payType`, keeping the `this.` assignment, so the field and parameter stay consistent.

This is a pure rename. The numeric values, the fallback to balance and the call to `getOrderId()` stay as they are. Only the parameter name of the `callBackPayType` override changes, not its signature. I still need to check that nothing else in this class references `typee`. The same cleanup applies to the `skuHHHH_List` local in `SectionAdapter`, which becomes `skuAttributes`. No new test is needed, but an existing test of the pay_method mapping for 1, 2 and other values should still pass.